ModelRenderer still sits under the old VOS.ComponentsV2.Mesh package, while newer components like Light live under Engines.Engine.ComponentsV2. It should be relocated alongside them so the component layout is consistent, and every user of ModelRenderer must keep compiling.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Next to it, in the same import block, Collider and JavaComponent still come from VOS.ComponentsV2, while elsewhere in the project Light already lives at Engines.Engine.ComponentsV2.Light.Light. I am moving ModelRenderer to ComponentsV2.ModelRenderer, so every file that names the old path breaks until its import follows. That includes the Material callbacks and holder, the render pass and render pipeline, the editor modules and serializers. Here the only change is swapping that one import line. The rest of the file uses the class by its simple name, so nothing else needs to change.

I keep the mesh primitives such as Vertex, Triangle and Model, plus Skeleton, in VOS.ComponentsV2.Mesh. Moving them too would widen the change for no gain right now. I also avoid leaving a forwarding class at the old path, because two ModelRenderer types could confuse instanceof checks and Gson serialization.

One thing still needs a look. Saved scenes or reflection code might store the fully qualified class name, and those would fail to resolve after the move. A test should pin down that the project builds and that a scene containing a ModelRenderer still loads.